In the scheduled-publish loop of the ScheduleConnection service, the boolean field named `flag` gates whether the next schedule entry can be sent. The name says nothing about what it tracks, so the loop, the timer task and the explanatory comment are hard to follow. The field should carry a name that states its meaning, with no change in behaviour.

Right now `flag` starts true. The loop over `DataNum` entries breaks out of its wait only when `flag` is true. Before scheduling the Timer for an entry, the loop sets `flag` to false. The timer task sets it back to true after it publishes and logs the MAC, then increments `checkfinish`. So the field means "the previous publish has completed". The comment above the loop already explains it as false while a publish is pending, because the bare name doesn't say so. I'm renaming it to `publishDone`. That way `publishDone==true` reads as its own explanation, and the comment can refer to it directly. I considered inverting it into something like "publishPending", but that would flip every assignment and the check, and a pure rename carries less risk.

The rename covers the declaration, the wait check, the reset before the timer is scheduled, the set inside the timer task, and the comment. Everything else stays as it is: `checkfinish`, `publishornot`, the one-second wait checks with `counter1`, and the `stopSelf` path. The field sits on the service, so the timer task probably reaches it as an outer field. I still need to search the rest of the class for any other `flag` references so none are left behind. A test only needs to confirm that entries still go out one at a time and that the service stops after the last one.